The brand color names in our theme are misleading. `shadow2` is actually the main dark text and icon color, and the `materialPrimary`/`Secondary`/`Tertiary` shortcuts point at background, onPrimary and secondary. Rename them so each name says what it is, with no visual change.

In MultiToggleGroupList the option name, the price and the selected radio color all use `colors.shadow2` when the item isn't sold out. Sold-out items use `alternateText` for the name and price. In the light palette `shadow2` is 0xFF1F1F1F, a near-black text color, and it has nothing to do with the `shadow` container color it sits beside. Renaming the field to `primaryText` in the BrandColors constructor, `equals`, `hashCode` and `toString` is clearer than adding an alias next to the old name. An alias would leave two names for one color. Every call site has to move in the same step: OrderStatusSheet, OrderStatusPager, AnnouncementPager, SurveyPage, Chip and RemovableChip, AboutSheet, and the palettes. Any other palette definitions probably need a look too.

The material shortcuts get the same treatment. `materialPrimary` returns `material.background`, so it becomes `materialBackground`, and BrandTheme's system-bar call and its comment follow. Renaming `materialSecondary` is tricky, because the new `materialSecondary` means `material.secondary`. Existing callers of the old name would then silently get a different color, so every use needs checking. A snapshot or equality test should confirm that the colors render unchanged.